The product package sheet still resolves its title ("which is better") and its cancel button label through the old string-lookup helper and string holder. The rest of the UI is moving to a single string-resource call that takes the resource id first. This screen should resolve its strings the same way, so the old helper can be retired and localized text keeps coming from the app's resources.

Right now the sheet content calls StringResources.stringRes(composer2, ProductPackageStrings.…) twice. Once is for the titleSmall Text above the card loop, using product_package_title_which_is_better. The other is for the BorderedButton after the loop, using product_package_cancel. Sibling composables such as MissingRegionAlertContent, SwitchToggleContent and InvoicesScreenContent are switching to StringResource.stringRes(id, composer, 0). There the resource id comes first, then the composer, then a changed-flags int of 0. This file has to follow suit, or it stays stuck on the helper that is being phased out. I'll point both calls at R.string ids, as several of the other screens do. The string names stay the same, so the text shown should not change. I should check that R.string really holds both keys. I leave the rest alone: the Text and button arguments, the 131070 default mask, the typography lookup, and the getOnConfirm callback. The startReplaceGroup/endReplaceGroup pairing around the card loop also stays as it is.

Other files still reference ProductPackageStrings or StringResources.stringRes with the composer-first order. Those probably need the same sweep before the old helper can go. A useful test renders the sheet and checks that the title and the cancel label both show the resolved localized text. It should also check that tapping the cancel button still fires the onConfirm callback.